The conversation-list snapshot query builds its selection lists through an unclearly named helper, `kotlin.collections.a.c`, when it wraps a single field into a list. Nobody reading the query can tell what that call does, and it does not match the `CollectionsKt.listOf` calls used everywhere else in the same code. Please make these single-field lists use the standard, readable Kotlin list construction, and do the same in the sibling selection classes. The query must keep exposing exactly the same fields, arguments and nesting, so responses still parse as before.

The static initializer of `ConversationListSnapshotQuery` builds the response field tree bottom-up. It builds message node selections, then the edge selection holding a single "node" field, then page info and the messages connection. It then does the same for conversations, and finally wraps the root field "customerConnectConversationListSnapshot" into `fields`. Most lists come from `CollectionsKt.listOf`, which takes arrays of `Selection` or `ResponseField`. Three places take a different route. These are the message edge selections, the conversation edge selections and the root `fields` list, and each goes through `kotlin.collections.a.c` with a single `ResponseField`.

The trouble is readability and consistency, not behaviour. It is unclear what `a.c` is. From how it is used, it takes one element and returns a `List`, so it is probably a one-element list builder. A reader has to stop and work that out at every call. `CollectionsKt.listOf` already sits on the neighbouring lines and says the same thing plainly. I want every list in this file to be built the same visible way.

I will use the single-argument `CollectionsKt.listOf` in place of each `a.c` call. I will not wrap the field in a one-element array to fit the vararg form used nearby. The single-element overload states the intent directly and avoids allocating an array only to wrap it. I also considered building the list with a JDK helper. I rejected that, because the whole file already uses Kotlin's collection facade and mixing styles would undo the point. The arguments to each `ResponseField`, including the conditions computed by `BitMixer.conditionsOf` and the selections passed as the last argument, stay exactly as they are.

One edge case is overload resolution from Java. Passing a single `ResponseField` has to bind to `listOf(T)` and not to the vararg `listOf(T...)`. Either one yields a list of one element, so the result is the same. Still, I should confirm the single-element overload resolves as I expect when the project compiles. The other edge case is mutability. The shared code probably treats these lists as read-only, but I should check that nothing downstream tries to modify `fields` or an edge selection list. The list returned by the single-element overload will not support that.

The same helper appears in the sibling selection classes. Those are `CustomerConnectConversationSnapshotSelections`, `PresignUploadSelections`, `CreateMembershipsCartSelections` and `CustomerConnectConversationSelections`, and each should get the same replacement so the pattern disappears everywhere. In the memberships cart class, `a.c` also wraps a `Map` inside the "items" argument. That one changes too. The neighbouring `kotlin.collections.e.b` call in that class is a separate question, and I am leaving it alone here. I should also search the rest of the project for remaining `a.c` uses.

A test should pin the structure so that no regression can hide behind the cleanup. It should check that `fields` has exactly one element, named "customerConnectConversationListSnapshot", with its arguments intact. It should also check that both the message and conversation edge levels contain a single "node" field whose selections equal the node selections built just before. Serializing the query document, or parsing a recorded response before and after the change, and comparing the results would be a stronger check.